Bitmaps saved as BMP come out wrong. Images whose width is not a multiple of 4 appear sheared or garbled in viewers, the top row of every image is missing, and the total size recorded in the file header is wrong. Saved BMP files should open correctly at any width, with every pixel row present.

`toBgrBytes` packs each row as tightly packed B, G, R bytes, starting from the last row. The buffer is exactly w * h * 3 bytes. BMP requires every row to be padded to a 4-byte boundary, so any width where w * 3 is not divisible by 4 makes viewers misread the row stride. The loop also stops while i >= w. The final index it would need is w - 1, which is the end of pixel row 0, so that row is never written and the tail of the buffer stays zero. Separately, `bmpFileHeader` receives `imageData.length`, but that field probably holds the whole file size, which is data plus the 54 header bytes.

I'll size the buffer as the padded row length, (w * 3 + 3) / 4 * 4, times h. After each row I'll skip (4 - w * 3 % 4) % 4 bytes. Java zero-fills the array, so the padding needs no explicit writes. I'll relax the loop bound to i >= w - 1 and pass `imageData.length + 54` to the file header. I still need to check whether `bmpInfoHeader` writes an image-size field that expects the padded length.

Tests should cover three things. For 100×50, the data is 15000 bytes and the buffer is 15054. An odd width such as 1 or 101 gets the padded row size. The bytes for pixel row 0 are present at the end of the data.